The hotels map detail screen ignores the hotel it is asked for. When a client opens it with a HotelId, the screen shows whatever hotel the session's hotel filter currently holds: the name, the form caption and the returned HotelId all follow the filter. A caller that links to a specific hotel can get a different one, and can get nothing at all when no filter is set. The screen should show exactly the hotel passed in, whatever the filter says, so that links from elsewhere land on the right hotel.

Right now hotelsmap_level_detail, on a fresh instance, copies filter into a one-element array and calls gethotelfiltro. It then writes the array's value into requestedHotelId. That variable feeds cursor P00002, which looks up the hotel name, and it also feeds the HotelId put into detailSdt. So the HotelId parameter is thrown away on the first call, and the filter picks the hotel. On later calls with the same gxid, the name and the All flag come back from the web session, but HotelId comes from the value passed in. The two paths therefore disagree about which input wins.

The fix is to stop the filter from overwriting requestedHotelId. I'll leave the gethotelfiltro call in place and copy its result back into filter instead. That way the requested hotel reaches the cursor unchanged and the screen shows what the caller asked for. Removing the call outright is the other obvious route. I keep it because it is the smallest change to the procedure's behaviour. Whether the call and the filter variable still serve any purpose afterwards is something I should check separately. The two comments around this code also have to change. One says the filter decides the hotel shown. The other says HotelId is the filter's hotel on the first call. After the fix, HotelId is always the value passed in, even when the name was restored from the session.

One edge case stays as it is. A second call with gxid=same keeps the hotel name stored in the session even if a different HotelId is passed. HotelId in the output then follows the new parameter while Hotelname does not. I'm not changing that here, but the tests should say plainly that the name comes from the session. Unknown hotels are a second case: HotelId 9 should still produce an empty name and an empty caption, only now because 9 was requested, not because the filter held 9.

Most of the work is in the tests. The first map test currently sets the filter to 3, reads it back, and calls the detail without a HotelId. It should instead pass HotelId=3 directly and expect the same Hotel Norte output. The unknown-hotel test should pass HotelId=9 instead of setting the filter. Its trailing reset of the filter then becomes unnecessary.

The test that matters most sets the filter to 3, confirms GetHotelFiltro returns it, and then opens the map for hotel 2. It must get HotelId 2, the name Hotel Sur, and a form caption reading Hotel Sur. The caption check uses assertTrue, so I need to make sure that assertion is imported alongside assertEquals. The test then calls the same instance with HotelId=3 and expects Hotel Sur to persist from the session. Finally it resets the filter to 0 and checks that, so other tests don't inherit a stray filter.

The grid call, HotelsMap_Level_Detail_GridHoteles, already takes HotelId as a parameter. Its expectations, hotels 1 and 3 for hotel 3 and just 1 for hotel 9, should hold unchanged. I'll keep those assertions as they are, since they confirm the grid and the detail now agree on the hotel.